The serializer for GoodwillFriendsBirthdayComposerPluginConfig calls JsonGenerator through single-letter methods whose meaning is unclear, so nobody can easily check whether it writes null, opens an object or closes one. It should use the generator's descriptive calls so the JSON structure it produces can be read and verified.

Right now serializeConfig calls h() when the config is null and returns. Otherwise it calls f(), delegates to serializeFields, then calls g(). The comments say these mean null, start-object and end-object, but the names themselves tell a reader nothing. Across the serializers that change with this one the letters are not even consistent: some use h() for null and f()/g() for the object, while others use j() for null and h()/i() for the object. So a blind letter-for-letter rename would be wrong. I map each call by its role in this file: h() becomes writeNull, f() becomes writeStartObject, and g() becomes writeEndObject.

The behavior stays the same. A null config still takes the early return and writes no fields, and the field write stays between the start and end calls. serializeFields is left alone here, though its generator calls probably need the same treatment.

A test should pin down two things. A null config serializes to the literal JSON null. A populated config produces a single well-formed object that wraps its fields.